The app's package has been renamed to com.fennora.loyaltyapp, but view lookups in the binding classes and fragments still point to resource IDs under com.pertaminalubricants.loyaltyapp.R. Those classes no longer resolve against the renamed R class, so the project fails to build. Every such reference should use the new package so the screens compile and find their views.

In ActivityMultipleAssignedCategoryBinding's bind method, each view is looked up by assigning a fully qualified ID to id and then calling rootView.findViewById. The IDs it uses include progressBar, rv_assigned, saveButton, textNotFound and toolbar. If a lookup returns null, the method breaks out of the missingId block. Each of these IDs is written against com.pertaminalubricants.loyaltyapp.R. After the rename, R is probably generated only under com.fennora.loyaltyapp, so these references no longer resolve. I will change only the package prefix. The ID names, view types and null checks stay the same. I am not adding imports or using short R names, because that could pick up a different R in a multi-module setup. Fully qualified references keep the behaviour exact.

The same stale prefix appears in other bindings, such as ActivityPosSelectMultipleMechanicBinding, ActivityPosSetScheduleBinding, FragmentPosMainBinding and ActivityOrderVoucherBinding. It also appears in Kotlin fragments like ListItemFragment, PlaceholderFragment and OutletItemFragment, so those need the same fix. I should still search the project for any remaining old-package references, for example in the manifest, Gradle files or other sources. A build succeeding is the main check. A test that inflates each affected layout and binds it without a missing-ID error would confirm that the lookups still resolve.